SearchIndustryAdapter, like several other list adapters, looks up its row view through R.ViewIds rather than the standard generated R.id. That reference is non-standard and probably keeps the adapters from compiling against the real resource class. Each should bind rows using the normal view IDs.

SearchIndustryAdapter's convert sets the row text with helper.setText(ViewIds.tv_current_industry, ...), and it gets ViewIds from an import of com.example.com.belviro.R.ViewIds. Android's generated resource class exposes view IDs under R.id. Nested ViewIds is not the normal place for them, so these references probably do not resolve. The fix is to use R.id.tv_current_industry and drop the ViewIds import. R is already imported, so nothing new has to come in. I could keep some ViewIds alias alive instead, but that only keeps an unclear indirection around. R.id is what the rest of the code already uses, for example the addOnClickListener(R.id.tvDeleteTable) call in TreeEnterKeyAdapter.

The same pattern shows up in other adapters. Some import R.ViewIds, some import a top-level com.example.com.belviro.ViewIds, and some write R.ViewIds inline. They all need the same replacement. Binding behaviour stays exactly as it is: getPath() is still the only thing this adapter binds. A build of the project, plus a check that the search list still shows each bean's path, should pin this down. I should also search the codebase for any remaining ViewIds references.